The deal history section of the house detail screen annotates its adapter's convert parameter with an unclear short-named annotation imported from a.b.h0. Other adapters in the app are being moved to the standard AndroidX nullability annotation. This one should match, so the code reads clearly and stays consistent.

Right now DealHistorySection builds an anonymous BaseQuickAdapter for DealHistoryVO items. Its convert method marks the BaseViewHolder parameter with @h0, imported from a.b.h0. The name is unclear and says nothing about its purpose. In the same package, the sibling sections CommunityDealSection, AgentSection and SameCommunitySection use the same pattern and are getting androidx.annotation.NonNull in its place. The recommend lists are also moving from odd short names to the real BaseQuickAdapter and OnItemClickListener API. This file should follow suit.

Here the adapter base already has its proper name, so I only need to swap the import and the annotation on convert. Behaviour stays the same. The text is still "单价" followed by the unit price cast to float, rounded to 2 places by NumberUtils.roundDecimal, then truncated to int. A test, if any, should pin down that rendered text, for example 15678.9 showing as "单价15678元/㎡". I should also check that nothing else in the project still imports a.b.h0.